The setup dialog for the command-center print screen registers its listeners using helper classes with meaningless numbered names (HePrintCommandCenterSetupClosure2 through Closure8). Someone reading the setup code or a stack trace cannot tell which listener belongs to which control without opening each class. The listeners should have names that say what they handle: the multiple-grade field, the district, year and order-by combos, the window, and the OK and Cancel keys. This is part of a wider cleanup that gives the same kind of listeners in other screens descriptive names. Behaviour must not change.

The setup code wires seven listeners to numbered helper classes. multipleGrade gets a mouse listener. districtCmbo, yearCmbo and orderByCmbo each get an action listener. The dialog itself gets a window listener. okButton and cancelButton each get a key listener. All of them take `this` as their only argument. The numbers say nothing about what each one handles. Other listeners in the same method are the dialog itself, for example `asofdatefld.addMouseListener(this)` and the buttons' `addActionListener(this)`, and those stay as they are.

I'm going to rename each helper class after the control and event it serves. The new names are MultipleGradeMouseListener, DistrictListener, YearListener, OrderByListener, WindowListener, OkKeyListener and CancelKeyListener, each prefixed with HePrintCommandCenterSetup. That matches the convention the sibling screens are moving to: StBusLogYearListener, HeConsultationFastLoaderOkListener and so on. A more invasive option is to fold the handlers back into anonymous inner classes or into the dialog's own actionPerformed. That would change structure and could shift which instance receives events. A pure rename keeps the constructors, the argument passed, the registration order and the listener types exactly as they are.

Beyond these call sites, each class declaration has to be renamed, and its file too if these are top-level classes. I still need to check whether the numbering starts at Closure2 because some other Closure class is also used from this file or elsewhere. Any Closure1 or unnumbered sibling should be left alone or renamed the same way. I also need to search the project for other references to the old names, such as reflection, serialized state or build lists, so nothing breaks at link time. No constructor signatures change.

No behaviour changes, so the main check is that the project compiles with no leftover references to HePrintCommandCenterSetupClosure. A smoke test should confirm each listener is still attached to the same control with the same listener type. Clicking the grade field, changing the district, year and order-by combos, pressing keys on OK and Cancel, and closing the window should all behave as before.